When a video is restored from the vault to its folder, a file with the same name that is already there gets overwritten. The existing file should be kept, and the restored video should get a numbered name instead, so that no user file is lost on restore.

Today, DecryptionServiceVideo builds mainFile from strings[0]. If the vault extension maps to a real one, it swaps that extension in. A name with no dot, or with an unknown extension, is used as is. It then writes to dcimDir without checking for a file that is already there, so a "clip.mp4" the user already has is overwritten. Encryption avoids this problem inside the vault with an inline loop that appends "(n)" before the extension. That loop is now being replaced across the services by a shared FileUtils.freeName(dir, name).

I'm wrapping the existing name expression in freeName(dcimDir, …) so that restore follows the same numbering rule as encryption and I don't copy the loop a third time. The same change goes into the image decryption service and the photo and video view activities. One edge case is a name without a dot, where it is unclear where the number lands. Probably it is appended to the end, which still needs checking in freeName. Tests should cover these cases:
- Restoring over an existing file leaves that file unchanged and writes a "(1)" copy.
- A second collision gives "(2)".
- A name with no collision is kept as it is.